Rounded-corner transformation: when the target is square and the source image is taller than it is wide, the result shows stretched edge pixels instead of a centre crop. Reusing one transformation instance also makes the corner radius drift from call to call. A square target should give a clean centre crop and a stable radius.

In the square-target branch, `w` and `h` are both set to `source.getHeight()`. A wide source works, because dx trims the sides. A tall source breaks, because the output becomes wider than the source and the CLAMP shader smears the edge columns. The fix is to use the shorter side, `Math.min(source.getWidth(), source.getHeight())`, for both dimensions. A wide source still crops horizontally, and a tall one should crop top and bottom. I still need to confirm that the dy offset computed elsewhere in the method centres a tall source correctly once `h` is smaller than the source height.

The second problem is that `radius = radius * rate` writes back to the instance field. Every later call on the same transformation multiplies the already-scaled value again, so the corners change size across loads. Scaling into a local `float radius` taken from `this.radius` keeps the configured value intact. Tests should check three things. A tall source with a square target gives a square output sized to the source width, with no stretched edges. A wide source is unchanged. Applying the same instance twice uses the same corner radius both times.